When the Robolectric tests run together in one JVM, the share tests fail depending on order. FileProvider holds on to the shared-folder roots from whichever test shared first. A later test has its own cache or files directory, so its URI lookup or share breaks. Each share test should pass whatever ran before it.

The share test in ConvertToTextActivityTest writes a WAV into the application's cache dir. It then taps tvShadow, clicks rl_share and expects an ACTION_SEND whose EXTRA_STREAM equals FileProvider.getUriForFile for that file. FileProvider keeps its path strategies in a static cache keyed by authority, filled on first use. Under Robolectric each test gets a fresh application with its own directories, but the static map lives for the whole JVM. A test that shares later probably resolves against roots from an earlier test, so getUriForFile or the activity's own share fails on a path that is outside the cached roots. XPreviewActivityTest has the same problem with its movies file.

I can't configure FileProvider's cache from the outside, so I'll clear it by reflection. I'll read the private static field sCache, make it accessible and clear the map. The helper needs to be public static so XPreviewActivityTest can call it before its own getUriForFile. It has to run before the first FileProvider call in each test, which here means just before the tap. A test should pin down that the sent stream URI matches the one built for the current test's file, whatever order the tests run in.